The click handler for the resume sheet, like several fragments and helpers nearby, does its null checks and uninitialized-property failures through an app-local helper class, app.tasks.Checks. Call sites use differently named methods for the same check. We want these checks to go through the standard Kotlin runtime intrinsics, with the same names used everywhere. That way there is one well-known set of null and lateinit checks instead of a private copy that can drift. The handler's behaviour must stay the same: same guarded values, same names in failure messages, same click actions.

Right now ResumeClickHandler branches on a case value. Case 0 reads resumeFileName from the ManageResumeFragment. It later reads homeViewModel twice, once to launch LoadHomeStateJob on the view-model scope and once to observe resumeState with the view lifecycle owner. Case 1 starts UploadResumeActivity and then dismisses the sheet. The default case only dismisses. Every guard goes through app.tasks.Checks. The fragment reference is checked with checkNotNullParameter under the name "this$0". The lateinit fields are checked with throwUninitialized followed by a bare throw null. The lifecycle owner is checked with checkNotNullExpressionValue.

The problem is not a bug in this handler. The checks go through a private helper class whose API has drifted. Other call sites use checkParameter, checkParameterIsNotNull, requireNonNull, checkNotNull and checkExpressionValueIsNotNull for the same ideas. Kotlin's own kotlin.jvm.internal.Intrinsics already has the standard forms: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those directly gives the project one vocabulary. It also lets the duplicated Checks helpers go away once nothing calls them. I am keeping each call site's shape, the argument names and the throw null after each uninitialized-property call. I am not rewriting the guards as plain if-null throws or Objects.requireNonNull. The point is to match what Kotlin itself uses, not to invent a third style, and messages such as "resumeFileName" and "homeViewModel" should stay readable.

In this file, the Checks import becomes an Intrinsics import, and each of the three checkNotNullParameter calls, the three throwUninitialized calls and the one checkNotNullExpressionValue call moves to its Intrinsics counterpart. The string arguments stay exactly as they are. The throw null lines remain after each uninitialized call. The comment there says execution never continues past that point, so the throw still tells the compiler control ends there. I should check that Intrinsics' methods throw the exception types callers expect. Anything catching a specific exception type from Checks would see a difference, though I expect no catching here. The observer registration and job launch order do not change. Neither does the separate existing quirk that each click adds another observer. This change leaves those alone.

Other files need the same treatment: RecruiterUpdatesFragment, RecruiterJobsPostedFragment and FormatEncoderHub, plus probably more that import app.tasks.Checks. Where they call differently named methods, the mapping has to be right. checkParameter and checkParameterIsNotNull become checkNotNullParameter. requireNonNull and checkNotNull become checkNotNull. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Before deleting or shrinking Checks, I still need a project-wide search for remaining callers.

A test should pin down behaviour. Clicking in case 0 when homeViewModel is unset should fail with an uninitialized-property error naming "homeViewModel". The same applies to resumeFileName. Case 1 should start the upload activity and then dismiss. The default case should only dismiss. After the swap, a build with no remaining references to app.tasks.Checks confirms the migration is complete.